Java code in TradingViewModel's requestPlan constructs the coroutine block that it launches for a subscription request. That block currently exists only as a suspend extension function, so there is nothing Java can construct and hand to launch. It needs to be a launchable block that Java can build, taking the continuation first, then the code and the view model.

Today requestSubscriptionJob is a suspend extension on TradingViewModel. It requests the subscription for a code, applies a SubscriptionUpdateEvent on success, and on an exception applies an ErrorStateEvent with 15. Java cannot call it as a block to launch, and requestPlan probably builds a launched block by constructor call, with the continuation as the first argument. Sibling blocks such as ResolveTokenJob follow the same pattern: a small internal class that implements suspend (CoroutineScope) -> Unit.

I'll add a class whose constructor takes a nullable Continuation, then code, then the TradingViewModel. Its invoke delegates to service.requestSubscriptionJob(code). The continuation is accepted only to match the argument order Java uses and is ignored. Argument order matters, because the siblings differ: some take the continuation first and others last. A test should confirm that invoking the block runs the same request and applies the same events, including the error path.